The progression label for resurrection cost names an ATM10 tier only when the difficulty preset is ATM10. It ignores the growth override, which can pick tier-based or multiplier growth on its own. It also ignores disabled price growth. As a result the label can disagree with what a revive actually costs. The label should always describe the pricing that applies.

Today progressionLabel checks only whether DIFFICULTY_PRESET is ATM10. If it is, it shows atm10Tier(resurrectionCount). Otherwise it formats the multiplier as "x1.50" and similar. The comment I am about to write says costForPreset charges by tier under two conditions: when OVERRIDE_GROWTH is on and REVIVE_GROWTH_MODE is ATM_TIERS, or when the override is off and the preset is ATM10. It also says that with price growth disabled the charge stays at the first tier. The label ignores all of that. A server on a non-ATM10 preset with the tier override sees a multiplier label. An ATM10 server whose override picks another mode sees a tier name. With PRICE_GROWTH off the label still advances through tiers.

I should mirror the same decision in the label rather than restructure it into a shared helper now. A ternary on OVERRIDE_GROWTH picks which setting governs. When PRICE_GROWTH is false the tier lookup gets 0. The multiplier branch is left alone, and resurrectionMultiplier probably already handles PRICE_GROWTH itself, which still needs a look. Tests should cover override plus ATM_TIERS on a non-ATM10 preset, ATM10 with the override set to another mode, and growth disabled at a high count, which should show the first tier.